Each test launches a fresh MainActivity, but the activities from earlier tests stay alive, and their screens keep running effects in the same process. That can make later tests interact with stale screens and behave unpredictably. Each launch should start from a clean slate, with any previously started activity fully torn down.

Right now launchApp starts the stub server and builds a new MainActivity with Robolectric.buildActivity(...).setup().get(), then idles it. The controller is dropped immediately, so nothing ever destroys that activity. Its composables and their effects probably keep running alongside the next test's activity and share the process with it. I'll keep the ActivityController from the previous launch in a file-level variable. At the start of the next launch I'll drive it through pause, stop and destroy, so its screen's effects stop before the new activity is set up. Just dropping the reference wouldn't help, because the lifecycle has to actually end for Compose to dispose.

The teardown goes inside runCatching. The old activity may already have finished or be in an odd state, and a failure there shouldn't break the next test. On the very first launch there is nothing to destroy. A test should pin down that launching twice leaves only the newest activity's effects running. While I'm in the area, I'm also removing the leftover KEYDBG println from MoviePlayerScreen's key handler.